The view models and helpers that start background work do it through unclear calls like ej.i_2.q0(e3.b_2.H(this), null, 0, task, 3). The trailing integer flags are hard to read, and nobody can tell at a glance which scope, context or start mode a launch uses. The launches should be written with the standard coroutine library and the AndroidX view model scope. Each should state its context and start mode outright, with exactly the same behaviour as today. That makes the launch sites readable and easier to maintain.

Each launch today goes through ej.i_2.q0, and all but the one in LoadConceptLayers take their scope from e3.b_2.H(viewModel). That scope is probably the view model's own lifecycle scope. The call takes a context argument, a start argument of 0, and a trailing mask. The mask is 3 when the context is null, which probably means default context and default start. It is 2 when a dispatcher such as n0_2.b is passed, so only the start falls back to its default. In ImageEditorViewModel, the constructor starts InitialLoad, loadEditorImage starts LoadEditorImageTask on n0_2.b and ObserveImageTask on the default context, and reload starts ReloadTask.

I plan to write each launch as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing the context and start mode explicitly. The context is EmptyCoroutineContext.INSTANCE where null was passed, or n0_2.b where that was given, and the start mode is CoroutineStart.DEFAULT. Keeping the unclear helper with named constants for the mask would still hide what scope and dispatcher are used, so the standard calls read better.

The order of launches matters and has to stay as it is. InitialLoad still starts once from the constructor, and calling loadEditorImage twice still starts both tasks twice. The same rewrite is needed in OnboardingViewModel, EditorViewModel, the background-removal view model and ToolbarClickListener, and in LoadConceptLayers, which launches on its own scope. The task classes become suspend lambdas over CoroutineScope instead of ln.d0_2, so that they match the launch signature. A test should check that InitialLoad runs once per view model, that loadEditorImage decodes on the passed dispatcher, and that clearing the view model cancels these jobs.